Search items build pinyin through several different helpers (PinyinConverter, SpellUtils, and assorted PinyinUtils getters), each with its own calling style. The name-and-phone search entry should produce its full pinyin and initials the same way every other search item does, so matching stays consistent.

Right now the phone search entry calls PinyinConverter.convert with a bare 1 for initials and 2 for full pinyin. The other search items are being moved onto a single conversion call in com.tencent.util.PinyinUtils that takes a type argument. That helper defines TYPE_FULL as 1 and TYPE_INITIALS as 2. This is the reverse of the numbering PinyinConverter is used with here. So I can't just swap the class name and keep the literals. I'll pass the named constants so the intent can be read at the call site. RecentCallSearchItem still passes raw 1 and 2 to toPinyin. That needs no second look, because under the new numbering 1 is full pinyin and 2 is initials, which matches those fields.

I keep the last argument false, because that is what this entry passes today. The comment says the pinyin forms are stored as returned and not lowercased, so I add no toLowerCase call. Once nothing references the PinyinConverter import, I drop it. A test should pin down that a name like 张三 yields "zs" in pinyinInitials and "zhangsan" in pinyin, not the other way round.